The live-edit rules tests include two cases tied to specific literals in the Icon and IconDirectoryEntry classes, by exact key strings and current values such as 8 and ", ". Any ordinary edit to those classes breaks the suite for reasons unrelated to live editing. The suite should stop depending on those classes' contents.

Two tests in LiveEditRulesTest reach into `LiveLiterals$IconKt` and `LiveLiterals$IconDirectoryEntryKt`. They hard-code keys like "Int\$class-Icon" and "String\$3\$str\$fun-toString\$class-IconDirectoryEntry" and assert today's values (8, ", "). The behaviour they check is that a literal's state is kept, so repeated edits show through, and that editing one literal leaves a twin with the same value untouched. The weakness is how they check it. The key naming depends on the literal's position and enclosing function, so a reordered toString or a changed default breaks them. The earlier test in the file works through `read.name` and `read()` and does not have this coupling.

I am deleting both tests rather than rewriting them. The remaining tests stay as they are. The helper imports they used probably become unused, so that needs a look. If the keep-state and twin-isolation guarantees still matter, they should come back later as tests over literals the test file owns, not production classes.